In the private images screen, loading, deleting and restoring photos change the grid's list from background threads while the RecyclerView may be reading it on the main thread. This can leave the grid out of step with its count or crash it. A task that finishes after the user has left the screen still tries to update a view that no longer exists. The worker threads are also never shut down. The grid's contents should change only on the main thread, together with its refresh. Late results should be ignored once the view is gone, and the worker threads should be released when the screen is destroyed.

Today `ImagePrivateFragment` builds its two-thread `executor` in the field initializer. The load task's `doInBackground` calls `fragment.adapter.setItems(images)` directly on a worker thread. The delete and restore tasks call `fragment.adapter.removeItems(...)` there too and then return `getItems()`. The notify only happens later in `onImagesLoaded` on the main thread. Between the two, the RecyclerView can lay out or bind against a list that has already changed size, with no notify yet. That is the mismatch I need to remove.

The fix I want is that background work computes a list and never touches the adapter. The load task simply returns what `HiddenPhotoFiles.listHiddenPhotos` gives. Delete and restore copy the adapter's current items into a new `ArrayList`, drop the paths that `deleteFiles` or `restorePhotos` actually report, and return that copy. Failed paths therefore stay in the grid, as now. The load task's `onImagesLoaded` then calls `setItems` and `notifyDataSetChanged` together on the main thread. If the result is null, which happens when no context is held, it keeps the current list instead of blanking it. Reading `getItems()` from the worker is still a read across threads. Because nobody writes off the main thread anymore, and I copy before modifying, the read is far less exposed than the current writes.

This changes what the empty cases must return. Delete and restore currently return `Collections.emptyList()` when nothing is selected. That was harmless because the result was never applied. It would now wipe the grid once `onImagesLoaded` starts calling `setItems`, so both start from `fragment.adapter.getItems()` instead. The restore task's override passes `fragment.images` to super, which is probably stale or unrelated to the grid. It should set and pass the computed `imagesPaths` instead.

Lifecycle is the second problem. `onPostExecute` calls `onImagesLoaded` unconditionally. If the user navigates away mid-task, the view is gone and updating the grid or dialog is wrong, so I return early when `fragment.getView()` is null. The executor also needs a `shutdown()` in `onDestroy`. The catch is that `FragmentFactory` hands the same fragment instance to the next screen. A field-initialized executor would be shut down once and then reject every later task. So I create it in `onCreate` and shut it down in `onDestroy`, giving each create/destroy cycle a fresh pool. A plain `shutdown` rather than `shutdownNow` lets an in-flight delete or restore finish its file work. The view check then discards its result. I still need to confirm that nothing submits to the executor before `onCreate` runs.

`HomeFragment` has the same pattern in its refresh, delete and unlock tasks, and `RecentFragment` has it in its hide task. Both need the same treatment: return copies, apply them in the main-thread result step, keep the current list on empty selection, and shut down the executor in `onDestroy`. `HomeFragment` keeps its field-initialized executor. That looks fine as long as that instance isn't reused the way this one is, which I should verify.

Tests should pin the ordering. In Robolectric, after a pick, delete, unlock or hide is triggered, the adapter's item count should still be the old one before the task result posts. For example, the hidden grid stays at 0 before picking completes, the recent grid stays at 1 before hiding, and the hidden grid stays at 2 or 1 before unlock or delete. Once the main looper runs, the count should be the new value. I'd also add coverage for leaving the screen while a task runs and then returning to it, to check that no crash occurs and that the reused fragment can still run tasks.